The feature overrides in our plant and crystal block classes take a generic IFeatureConfig and downcast it to BlockClusterFeatureConfig before generating. A config of any other type fails at runtime with a ClassCastException rather than at compile time. The signatures should state the config type they actually need, so a mismatch is caught by the compiler.

In MagiborgmushroomBlock, the anonymous feature overrides func_241855_a with an IFeatureConfig parameter, then casts it to BlockClusterFeatureConfig and passes it to generate. Generate applies the dimension filter. The cast is the only thing tying the config to the cluster type, so a wrong config shows up as a ClassCastException during world generation. The feature is built from a BlockClusterFeatureConfig.Builder right below, so it is probably already typed to that config. That means the method can take BlockClusterFeatureConfig directly and call generate without the cast.

Once the parameter is narrowed, the IFeatureConfig import becomes unused and should go, unless something else in the file still uses it; I should check. Goldengrass1, Blazegrass, Cavernplant, the BlueLava crystal classes, Crystalcavecandy2 and Quartz carry the same pattern and need the same edit. Their comments about the cast are then obsolete and should be removed. Routing through generate has to stay so the dimension filter still applies. The project should still compile, and world generation should still place clusters without a ClassCastException.